When the app is restarted and the user logs in again through the splash screen, the main screens show stale or empty data. Alarms, cameras, environment readings, modes and zones loaded during the splash's set-up are lost. Zones added to the panel while the app was gone do not appear. The data loaded at login should carry through to the main screens.

AlarmData keeps its alarm status, the alarm info and zone lists, and the last alarm counter as instance fields. mLastAlarm and the DB helper are already static. MainService's initDataControl runs after SplashActivity's set-up and builds new data objects, so anything the splash loaded into the earlier AlarmData instance disappears. The main screens then read the fresh, empty one. AccountData avoids this with static lists, so I'm following that pattern. Making mAlarmStatus, mAlarmInfoList, mAlarmZoneList and mLastAlarmCounter static keeps them shared across instances. This is less invasive than threading one instance from the splash through to MainService. Keeping mLastAlarmCounter static matters too: if it reset to -1 on each new object, the counter comparison would start over.

CameraData, EnvironmentData and ModeData need the same treatment. ModeData's unit array has to be filled once in a static block rather than in the constructor, or each new instance would wipe the shared modes. AreaData is different because StyleData shares the class. It copies the lists from the last instance of the same concrete class. The test should recreate the main screens, add a zone to the panel while the app is gone, and log in through the splash. It should then create the MainService the splash started and check that the new zone appears in the area list.